A JavaBeans report whose field has a conditional format formula (for example, suppress {people.name} when {people.amount} > 15) cannot be saved with its data and reopened. On export the saved data is dropped and the report goes back to the database, and the logon fails. Reopened reports should export from their saved data and keep the same suppression result as before saving.

When saved data is converted forward, SavedDataForwardConverter walks each v12 column and looks it up in fieldMap. It lets an unmapped column through in only a few cases: a summary field with operation B, or a field that v12ReportDef.containsField accepts. Any other unmapped column stops the whole conversion. A format formula has a print-time column in the saved data, but no converted v13 field maps to it. So the conversion gives up, the saved data is thrown away, and the export falls back to the database, where the logon fails. Skipping that column loses nothing. Its print-time item holds no saved value, and the v13 formatting already keeps the formula text and evaluates it again.

I am adding v12Field.isFormatFormulaField() as one more skip condition beside containsField. It goes into both loops that check fieldMap, because the second loop has the same unmapped-field test and would abort in the same way. A wider skip for every unmapped column would hide real mapping gaps, so I am keeping the exception narrow. The test builds the people report and adds an enableSuppress formula on name. It checks that Bob is suppressed and Ann and Cid remain, then saves and reopens the file. It asserts the same rows still appear, and that 20.00 appears, which shows the export came from the saved data.